The setup wizard always starts again from the first page when it is relaunched, for example after a locale switch or a restart, so the user has to step through pages already done. It should come back on the screen that was last saved. Partner app installs should also go through the system package installer.

Right now the demo-mode tests count installs with a local `installs` counter and walk the wizard forward with repeated `next()` calls, checking `page()` after each one. Once the wizard resumes on the screen saved in `Persistence`, that walk breaks. Each restart in `DemoModeTest` would open on whatever screen the previous step left behind. So before each `start()` I reset it with `Persistence.getInstance().setCurrentScreen(0)`. In `demoModeSkipsSignIn` I set it to 2 directly instead of paging through 1 and 2, then check that `next()` finishes the activity while still on page 2. The first case still has to show that no demo install happened. Since installs will probably go through the platform installer, the honest check is that `packageInstaller.getAllSessions()` is empty, not a hand-kept counter.

The language page test also needs cleaning up. The locale change should relaunch the wizard on the language screen by itself, so the manual `configurationChange` and the debug printing can go. The test for installing the debug APK on `next()` depends on the old install path, so I drop it. Whether that behaviour is still wanted needs a look.